In DayActivity, the revenue and customer-count chart dialogs are opened with bare numbers (2 and 1) for the chart type. Readers cannot tell which number means what, and the dialog's type constants are misspelled "TYPY". The calls should say plainly which chart they request, so a wrong chart is hard to pass by mistake. Behaviour must not change.

The two click handlers in DayActivity build a DialogMeetingChart and pass 2 for the revenue chart and 1 for the customer-count chart. DialogMeetingChart already defines public constants with those values, but they are spelled SHOW_TYPY_CNT and SHOW_TYPY_REVENUE. Because of that misspelling, callers probably never used them. I want to fix the spelling to SHOW_TYPE_CNT and SHOW_TYPE_REVENUE, and then have DayActivity pass those constants instead of the bare numbers. Inside the dialog, the showType comparison in its setup must use the new name as well.

The values stay 1 and 2, so the dialog picks the same branch it picks now and behaviour does not change. Renaming the public constants can break any other caller that still uses the old TYPY names. I still need to search the project for such uses. While I'm at it, I'll also replace the magic key code 4 with KeyEvent.KEYCODE_BACK in the onKeyDown overrides of the other dialogs, since it is the same kind of cleanup. The main check is simply that everything compiles. A test could confirm that SHOW_TYPE_CNT is 1 and SHOW_TYPE_REVENUE is 2, and that the count button still opens the count chart.